The Hilt fragment base classes do their duplicate-attach guard in onAttach through a project-local preconditions.Checks helper. Dagger Hilt ships its own state-check utility for this guard. The fragments should use that one instead, so the project does not depend on a separate helper for something Hilt already provides.

Right now onAttach in Hilt_TimeSaleFragment calls Checks.checkState, imported from preconditions.Checks. It checks that componentContext is either null or belongs to the same activity, and fails with the "should not be retained" message otherwise. Sibling classes such as Hilt_VelraVexFragment and Hilt_Qoo10OnlyFragment do the same thing with their own componentContext fields. I am switching the import to dagger.hilt.internal.Preconditions and calling Preconditions.checkState with exactly the same condition and message. I expect the behaviour to stay the same, but I still need to confirm that its signature and exception type match Checks.checkState.

The preconditions.Identities import stays, because it is probably still used elsewhere in these files. I am only replacing the Checks usage. The other generated fragment classes need the same edit. After that I should search for any remaining uses of preconditions.Checks before deciding whether the helper can go. A test should confirm two things. Attaching the fragment twice to the same activity passes. Attaching it to a different activity still throws with the same message.